The map loader still talks about its stages, shapes and level tiles in terms of the generic state-object type. The rest of the level code, including the stats sink, now works with the game-level type. Because of this mismatch, subclasses and callers have to cast. Building a level model from block lists also goes through a loader method whose name no longer matches what the level loader offers for constructing level data. The map loader's public and protected surface should be expressed in game levels throughout. Model creation should delegate to the level loader's construction entry point.

Today `getCurrentStage` takes its parent's result as a `StateObject`. When that is null, it falls back to the current level of the menu, which it casts to `LevelSetManager`. `createShape` returns null by default. `buildShapes` sizes its array from `shapeCount(modeNumber, zOrder)` and fills it using the grid indexer from `LevelSetManager.getLevelSetFactory()`. The `createTileForLevel` hook returns no group by default. `applyModel` accepts a `StateObject` tile. All of these are really handling game levels, and the level-loading side has moved to `GameLevel2`. `SampleStats` now filters offered values with `instanceof GameLevel2`. Keeping `StateObject` here would force downcasts at every boundary, so I am retyping each of these signatures and the local array to `GameLevel2` rather than casting at the call sites. The hierarchy is changing as a whole, and casts would only hide mismatches.

`createModel` currently calls `loadLevel` on the provider. The level loader's construction method is `createLevelData(extraElements, entities, attributes)`, taking a `PropertyBag`, which matches `createModel`'s arguments. The null guard on `getModelProvider()` stays, so a missing provider still yields null. I still need to check that `createLevelData` returns something assignable to `LevelData`. It is probably the map-loader-specific subclass of `LevelDataXml`, since the loader now builds typed level data.

There are other things to verify. The parent's `getCurrentStage` must now return `GameLevel2`, or the `final` override won't compile. The menu fallback must also produce a `GameLevel2`, and I want to look at how `LevelSetManager` exposes its current level. Subclasses that override `createShape`, `createTileForLevel` or `buildShapes` need their signatures updated. Tests should pin down three things. `createModel` returns null without a provider and otherwise returns exactly what the loader builds from the same lists and properties. `getCurrentStage` falls back to the menu's level only when its own stage is null. `buildShapes` returns an array whose length equals `shapeCount`.